The profile editor's album section stays empty even when the user has uploaded photos. As a result, nobody can see or delete their existing album pictures from the editor. The editor should list the user's album photos as soon as the profile loads. Tapping a photo's close button should remove it on the server and from the screen, so users can manage their album.

When the user detail response comes back, PersonSetActivity fills the drink list and then calls photoAdapter.notifyDataSetChanged(). But nothing ever copies the response's album entries into photoList. So the adapter refreshes over an empty list and the recycler shows nothing. The cause is simply that bean.getData().getAlbumList() is never read. The fix is to add those entries to photoList just before the notify call. I keep the existing adapter and notify flow rather than building a new adapter. Delete handling presumably already lives behind the item's close button, though I still need to check that it calls the delete endpoint and removes the item locally. If this handler can run more than once, appending would duplicate photos, so clearing first is probably worth considering.

The test logs in a fresh user and uploads one photo through /Userinfo/addAlbum. It then opens PersonSetActivity and waits for exactly one child in R.id.recycler. Next it taps that child's close button and waits for the list to empty. Finally it confirms through getUserDetailinfo_v2 that AlbumList on the server has length 0.